BasketPromotionRepository still reads the current basket through the old preferences-backed CheckoutApi. The rest of checkout is moving to the newer data sources. The promotion routing should read the basket from the same store everything else uses, so it doesn't act on a stale or different basket.

Today the routing function, inside withContext(dispatcher), calls localBasket.getBasket() on a CheckoutApi from the preferences package. It branches on detail?.businessType: MARKETPLACE goes to marketplace(detail.id), and a null basket falls to the else branch, so other() runs. I want the basket to come from app.remote.api2.BasketRepository. That repository exposes observeBaskets(), a flow, so I take the current value with first() rather than keep a separate one-shot getter. This probably matches how CheckoutRepositoryImpl and the others are now being pointed at their newer data sources.

I still need to check whether observeBaskets() emits a nullable basket and emits promptly. If it can suspend with no emission, first() would hang the call. If it emits null, the existing null-to-else behaviour has to hold. Whatever builds this class must now supply a BasketRepository. Tests should cover three cases: a MARKETPLACE basket passes its id, a null emission calls other(), and only the first emission is used.